The red packet screen's callback still uses the old names: the `onResult` callback and the activity's `progressDialogUtil` field. The loader callback interface and the base activity have switched to `onSuccess` and `loadingDialog`, so this class no longer compiles. It should follow the new names and keep the same behavior.

Right now `RedPacketCallback` implements `LoadCallback<RedpaperInfo>`. It overrides `onResult` and `onError`, and both call `activity.progressDialogUtil.dismiss()`. `onResult` then fills `redCountText` and `totalAmountText` when the packet is non-null. `onError` forwards to `activity.handleError(ex)`. The shared interface now names the success hook `onSuccess`. The activity exposes the dialog as `loadingDialog`. The same rename runs through the other callbacks and activities, so this class has to match them.

I'm doing a plain rename rather than an adapter or a deprecated `onResult` bridge. Every implementer moves together, so a shim would only keep dead names around. The null check and the text formatting stay as they are. I still need to look over the rest of the project for leftover `onResult` or `progressDialogUtil` uses. A test should check that the dialog is dismissed on both paths. It should also check that the labels are set only for a non-null result and that errors reach `handleError`.